The login email binding class, like its sibling binding classes, gets its default component through two imported types with unclear names, `k.k.d` and `k.k.f`, and a bare field read. It should use the data binding library's own public types, so the code is readable and tied to the library's documented surface. The inflate and bind overloads must keep their current behaviour.

Right now `FragmentLoginInputEmailBinding` does three things with `k.k.d` and `k.k.f`. It imports both. In the three-argument `inflate` it reads the default component as `f.a` into a local typed `d`. It does the same in the single-argument `inflate` and in `bind(View)`. That local is never read: each overload forwards `null` as the component to the deprecated overload. It is unclear what `d` and `f` stand for. The intent matches `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I will switch to those and drop the two imports. The class already imports from `androidx.databinding`, so no new library comes in.

I keep the unused local and the `null` forwarding as they are. Passing the fetched component onward would change which component the deprecated overloads receive, and that is out of scope. Removing the local is tempting, but keeping it matches the existing comment and the surrounding pattern.

One difference: a method call replaces a field read. It should have no visible effect, though I still need to confirm `getDefaultComponent()` has no side effects. The same swap is needed in every other binding class that imports `k.k`, including the forgot-password, signup, reset-result and feedback-policy bindings.

A test should check that the `inflate` overloads still return a binding for this layout, and that `bind(view)` still binds a matching view.